When a proxylet context fails to start, for example because the session serializer cannot reach its FastCache server, TestGet reports the error but never exits. The program should end after such a failure so that scripts and tests running it are not left hanging.

HttpProxyletContainer.init first starts the event threads with AsynchronousEventScheduler.init. It then runs super.init and each HttpProxyletContext's init. If either of those throws a ConfigException, the exception propagates, but the scheduler threads are never stopped. They are probably non-daemon threads, which would explain why the JVM stays alive after TestGet has printed "Cannot initialize the Dbase Serializer". I will wrap the engine and context startup in a try block, call AsynchronousEventScheduler.stop() when a ConfigException is caught, and rethrow it so callers still see the failure. Stopping the threads where they are started is cleaner than adding a System.exit in TestGet, because every other user of the container benefits too. I still need to check what stop() does when some threads are mid-event.

The test runs TestGet against port 1, where no FastCache server exists, with the stock container and contexts files. It waits up to 30 seconds for the process to exit. If the process is still running, the test kills it and fails. If it exits, the test checks that the output contains the serializer error.